The bid history screen's filter fields carry positional names like firstFilterBox and firstFilterOn. They hide which checkbox is win, loss, pending, open or close, and the click handler that restores the boxes on cancel is hard to check. Give them names that say what each filter means.

In GameHistory the five filter checkboxes are bound to R.id.filter_win, filter_loss, filter_pending, filter_open and filter_close. Their fields, though, are called first through fifth, and so are the matching booleans. In ClickRouter's case 8, the cancel path copies each saved boolean back into its box before the panel animates out. Reading "firstFilterBox.setChecked(firstFilterOn)" says nothing about which filter that is. A mismatch between, say, the pending and open pairs would be easy to miss. I am renaming the fields after the ids they bind: winFilterBox/winFilterOn, lossFilterBox/lossFilterOn, and so on.

This is a pure rename, so behaviour stays the same. The rename touches every reference: the declarations and onCreate in GameHistory, the apply handler in ClickDispatcher2, and this cancel branch. The history lists are being renamed to bid* names too, so the tests that read those lists need the new names. The cancel test should still show the boxes restored to their applied state.